TrackerFactory implements an unclear interface, a9.a_2, and checks nulls through an equally unclear helper, a8.b_2.c. It should plug into the dependency graph as a standard javax.inject provider of AnalyticsTracker. A null from the module should still fail with the same message.

Today TrackerFactory implements a9.a_2<AnalyticsTracker>. Its static provideTracker passes the module's result through a8.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Anything that expects a real javax.inject.Provider cannot take this factory. The sibling factories (ExecutorFactory, SharedPreferencesProviderFactory, HandlerProvider and the rest) are moving to Provider plus dagger.internal.Preconditions, so I'm doing the same here to keep them consistent.

I'll import javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<AnalyticsTracker>, and the call to a8.b_2.c becomes Preconditions.checkNotNull with the message unchanged. The module call inside provideTracker stays as it is. Callers that pass this factory where a9.a_2 is typed still need a look, as does anything else that refers to a9.a_2. A test should check two things: that TrackerFactory can be assigned to Provider<AnalyticsTracker>, and that a module returning null makes provideTracker throw with exactly that message.